Two tests around the update check and the menu are unreliable or too weak. After an update notice is hidden, the check that "42" disappears can run before the screen has caught up, because the screen reads the store on its own thread. The donate test only confirms that "Buy me a coffee" appears somewhere. From a fresh program start, with no update and no store, the menu should offer no update entry. The donation dialog should show exactly its title, that line and OK.

In the hiding test, after asserting that `hidden` is set and not earlier than `before`, the code calls `Screen.idle()` and then asserts that "42" is gone. Idling only drains the main looper. The screen also reads the store on its own thread, so the text can still be there when the assertion runs. I replace the idle with a bounded poll: up to 100 rounds, sleeping 20 ms while `Screen.find(activity, "42")` is non-null. The same `assertNull` follows, so a real failure still fails, just after about two seconds at most rather than hanging. A plain longer idle would not help, since the work is not on the looper.

In `contactAndDonateOpenFromTheMenu`, the second half reuses `open()`. I want it to start the way the program really starts, so after `close()` I build `MainActivity` through Robolectric and take the activity from that controller. That needs an unchecked raw `ActivityController` cast, hence the suppression. From that start the store reports no update, so I assert "Check for updates" is absent from the menu. For the donation dialog I read `Screen.texts` and locate "Buy me a coffee". I first assert it sits after at least one entry, printing all texts on failure. Then I require exactly "Donate", "Buy me a coffee", "OK" around it. That pins down that with no store there are no product buttons and no thank-you line between the line and OK. The contact half stays as it is.